Hilt's generated support classes for CompressionViewModel cannot be used as written. The modules carry an @InstallIn with no target component, and the @OriginatingElement names no top-level class. The view model should take part in Hilt's view-model wiring like any other @HiltViewModel, so that it can be obtained at runtime.

Right now CompressionViewModel_HiltModules has a bare @OriginatingElement and two nested modules, BindsModule and KeyModule, each with a bare @InstallIn. Neither annotation says what it refers to: which class the modules belong to, or which component each one joins. Hilt's aggregation probably can't place them, so the view model never reaches the ViewModel map. The factory has a defect too. Its get() does "throw null" instead of constructing CompressionViewModel, so any request for the view model would fail.

I'll set topLevelClass to CompressionViewModel. BindsModule goes into ViewModelComponent and KeyModule into ActivityRetainedComponent, which is Hilt's usual split for view models. Both modules stay empty, since the class comment says they declare no bindings themselves. The same bare-annotation problem shows up in GiftDialog_GeneratedInjector, which needs FragmentComponent and its own topLevelClass. The factory will return a new CompressionViewModel. A test should confirm that a Hilt-injected activity or fragment can get CompressionViewModel without an exception.